Some of the text-sticker label code is hard to read. Pager listener callbacks use parameter names like arg0, arg1 and arg2. A catch block builds a map that nothing ever reads. A keyboard-height variable has a vague name. Tidy these up so the code says what it does, without changing behaviour.

In ListLabelView, the page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Neither method body does anything, so renaming them to state, position, positionOffset and positionOffsetPixels is purely for readers. Where setSurfaceVisibility on showTextStickerView is wrapped in try/catch, the catch block fills a local HashMap with one entry and then drops it. That is dead code. I'll leave the catch empty so the swallow-and-continue behaviour stays the same, and the InstaTextView notification after it still runs. Once the map is gone, the HashMap import has no other use here, so it goes too.

In EditTextView, tempHeight is the keyboard height, and the comment next to it already says so. Renaming it to keyboardHeight in its declaration, the zero-height close check and the list layout params makes the intent plain. No test should see any change in behaviour. A compile check is enough.